The message screen no longer matches the APIs it depends on, so it probably fails to build. It calls methods by short or stale names, such as `b(false)` on the action bar, `MobclickAgent.a`, `ptrRefresh.c()`, `setupListView`, `loadMoreComplete`, `getTargetId` and `getLoginStatus`, which the current action bar, analytics, pull-to-refresh, load-more helper and model classes likely do not offer. I want the screen to use the real method names, consistent with the other list screens being updated alongside it, so it compiles and keeps its behaviour. That covers the title display, event logging, paging, NEWS tap-through and login-gated delete.

Right now the screen's code refers to members whose names are unclear or out of date. In `onCreate` it hides the toolbar title through `getSupportActionBar().b(false)` and logs the access event through `MobclickAgent.a(context, "Access_Message")`. The paging setup calls `loadMoreHelper.setupListView`, and `hideLoading` ends a page with `loadMoreComplete()` or ends the pull header with `ptrRefresh.c()`. The click handler reads `getTargetId()` from `Message`, the delete dialog checks `getLoginStatus()`, and the base-class override is `getContent()`. Each of these has to resolve against the real class it targets, and several probably don't.

The cleanest fix is to call the names the libraries and project types actually expose. Those are `setDisplayShowTitleEnabled(false)`, `MobclickAgent.onEvent`, `refreshComplete()` on the pull-to-refresh layout, and `attach` and `onLoadComplete` on `LoadMoreHelper`. For the model and user types they are `getNewsId()` and `getIslogin()`, and the override becomes `getAdapter()`. The sibling screens show why I should not keep per-screen aliases or add wrapper methods. `MineProjectActivity` and `MineProjectTabFragment` each use a different stale name for the same helper call, such as `bindListView` and `init`, and they need the same renames. Settling on one vocabulary everywhere is the real goal.

The behaviour must stay exactly as it is. Tapping still opens `NewsDetailActivity` only when the type is "NEWS" and the news id is not empty, and then it still calls `finish()`. Delete still needs the login flag to equal 1, and otherwise it starts login with request code 200. `hideLoading` keeps its null check on `ptrRefresh` and still uses `isNotFirstPage()` to choose which indicator to stop. One thing I need to check is `getAdapter()`. It is declared to return `MessageAdapter` but its body still returns `initLoadingDialog()`, so that method's return type and what the base class expects both need a look before I trust that it compiles.

Other files have to move in step. These include `BaseActivity` or whichever interface declares the overridden accessor, `LoadMoreHelper`, the `Message` and user models, and the other activities and fragments. A useful test opens the screen and checks that the title is hidden and one "Access_Message" event is logged. It should show that a NEWS tap with a non-empty id launches the detail screen and closes the list, that delete for a user who is not logged in launches login with request code 200, and that first-page and later-page loads each stop the right indicator.